The core serialization types in com.minetra.core are being renamed across the codebase: PersistentObject becomes StoredObject, and Serializer becomes DataStreamWriter. This B-tree key-type list node store class still imports and refers to the old names in its serialization, deserialization and reference-collection code. It will not compile against the renamed core API and needs to be brought in line. Its behaviour must stay exactly as it is. The stored byte layout, the continuation chain and the reference gathering should be unchanged, so existing databases still read and write correctly.

BtreeKeyTypeListNodeStore touches the two renamed types in five places. It imports both. Its serializeFields override takes a Serializer. An inner continuation's call method also takes a Serializer and passes it on to serializePostProcess. In deserialization, the result of deserializer.currentOwner() is held as a PersistentObject so its page id can go to allocateObject. Finally, addAllReferences takes a Collection<PersistentObject>. Once the core types carry their new names, none of these resolve. Because the three methods are marked @Override, they would also stop matching the base-class signatures.

The fix is a straight type-name substitution at each site. I'm deliberately not introducing adapters or deprecated aliases for the old names. The sibling store classes are taking the same direct rename: the library name index, the value index, the metadata full-text index, the selected element name index, and RemoveStore. Keeping all of them uniform avoids a half-migrated API. I keep the parameter name `serializer` as it is, since renaming locals adds churn for no gain. The section banner comment that reads "Serializer" should follow the new type name so it still describes the code below it.

Beyond the types, the method bodies stay as they are. That covers the page and slot reads, the length computation from the flag bits, allocateObject with the owner's page id, and the addReference call for the next node. I should check that the base class KeyTypeListNode and its ancestors already declare serializeFields and addAllReferences with the new types. If they don't, the @Override annotations fail. serializePostProcess probably also needs to accept the new writer type; that still needs a look.

For testing, no new behaviour needs pinning. The important checks are that the module compiles and that a round trip gives the same result as before. Serializing a B-tree key-type list node and deserializing it back should reproduce the same bytes and flags. Reference collection should still report the next node.